In the adapter for the "my work" list, the view holder calls the image it loads from each item's icon by a name borrowed from a category list. The view it refers to is the row's cover image, so the name misleads anyone reading or changing the holder. Field names should describe what each view shows, to match the layout IDs and the other list adapters, with no change in behaviour.

In MyWorkAdapter, ThemeMusicHolder keeps an ImageView called mCategoryImage. It is looked up from R.id.viewCoverImage, and bind loads category.getIcon() into it through Glide as a bitmap, using DiskCacheStrategy.RESOURCE. The view is the cover image, so the field name describes the wrong thing. It probably came from copying a category-style holder. I am renaming it mCoverImage so it matches the view ID. The sibling holders are getting the same treatment: ThemeMusicAdapter's holder gets mCoverImage, OverlayAdapter's gets mOverlayImage, ThemeAdapter's gets mThemeImage, and the loop variable in ImageProvider becomes image. I am keeping mDownloadImage and mNameText as they are because they already describe their views.

This is a private-field rename, so the only places to update are the declaration, the findViewById assignment and the Glide into() call. Nothing outside MyWorkAdapter can reach the field. The Glide options and the click wiring stay exactly as they are. That includes listener.onSelected being attached only to mDownloadImage, with no listener on the row itself. No new test is needed. The existing UI or screenshot checks should still pass, and a compile is the real check that no stale reference to the old name remains.